Entities translated from this model to m3 carry only their declared properties. The model's implicit `id` is missing, so the generated schema has no key column for references to point to. Each entity should come out with its implicit id first, as the table's primary key.

Today each entity becomes Type(Name(name), None(), [Att*]), and its properties are mapped one to one. The only other content is the cardinality, MinCard(0) and MaxCard(1), or MaxCard(-1) for a collection. No attribute stands for the implicit id, so a DeclType reference to an entity has no key column to target in the schema. I want to prepend Att(Name("id"), DeclType(Name(name)), [MinCard(1), MaxCard(1), PrimaryKey()]) to every entity's attribute list. Typing the id as the entity itself, and not as a primitive, probably lets the schema generator produce the same binary key column that references use. The related translator also gets a version attribute and only adds these to root entities. Here every entity is Type(..., None(), ...), so there is no super case to handle, and I add no version.

I need to update the doc comment to say the id comes first. The test for the Task, Category and Tag example has to expect the id attribute at the head of each type's attribute list.